The field-filter builder in the MCP tools no longer compiles against the reorganized core API. Heap request classes, the class-descriptor and object-role types, the request type constants and the session provider's access to the data layer have all moved or been renamed. The builder needs to work against the current API and behave as before: resolve classes across class loaders, follow the "parent" loader field and find referenced objects. Separately, an "equals" filter on a primitive field given no value should fail with a clear message telling the user to pass the value to compare against.

Today this builder is written against an older core layout. It imports the heap query requests and `FilterCriteria` from `com.zendeno.core.comm.heap.request`. It takes `ClassDescriptor`, `ClassDescriptorRef` and `ObjectRole` from `com.zendeno.core.heap`. It talks to the backend through `provider.dataProvider()` and `provider.heapDump()`, using request types such as `SINGLE_REFERENCES`, `CLASS_QUERY` and `HEAP_ITEMS`. Sibling tool files in the same refactoring already use the new names: `com.zendeno.core.comm.request.heap` for the class, item and heap-classes requests, `com.zendeno.core.model` for the descriptors and `ObjectRole`, `snapshot.context` in place of `dataProvider()`, and `RequestType.HEAP_DUMP_SET`. So this file is probably one of the remaining places that still references the old API, and it has to follow.

Most of the work is mechanical, but I have to keep behaviour identical, so the mapping matters. `ClassQueryRequest` and `HeapItemQueryRequest` move to `request.heap`. `FilterCriteria` moves to `heap.filter`. `ObjectReferencesRequest` lives under `requests.heap` (plural), the same package the merged-references code uses for `MergedReferencesRequest`. `FilterOperator`, `FieldInfo`, `FieldPathStep`, `ReferenceDetail` and `ValueKind` keep their current packages. On the request side, the single-object reference lookup becomes `OUTGOING_REFERENCES`, which fits because these calls ask for what an object points to. The class query becomes `HEAP_DUMP_SET`, matching `countObjects`, and the item fetch becomes `HEAP_DUMP_HEAP_ITEMS`. `ObjectRole.INSTANCES` becomes `INSTANCE`. The casts to `HeapDumpSingleReferences`, `HeapObjectData` and `HeapDumpHeapItemData` stay as they are. If a renamed constant returned a different data class, those casts would fail at runtime, not at compile time, so that pairing still needs a look.

For provider access I replace `dataProvider()` with `context`. I also replace `heapDump()` with `context.heapDump()`, and `snapshot()` is now reached through `context`. I keep the local `dataProvider` variable names to keep the edit small, even though they now hold the context.

The request arguments stay exactly as they are. `findParentLoaderId` still passes `Int.MAX_VALUE` so the parent field is never cut off. `findReferencedObject` still samples one instance and scans the first 1000 references for the "field $name of " prefix. Candidate grouping by loader id and the cache of parent ids across hops are untouched.

The one behavioural change is in the equals path for primitives. `parseTypedValue` can return null when the map has no value, and the code currently passes that null into `createRangeFilter` as both ends of the range. At best that produces a confusing failure further down. At worst the query silently means nothing useful. I throw a `ToolException` right there with "'value' not provided - pass the value to compare against", so the caller gets a message that names the missing argument. I leave the from/to branch alone here and will check separately how it handles a missing value.

For tests, I want an equals filter on a primitive field with no value to raise exactly that `ToolException` message, and an equals filter with a value to still produce a range with equal ends. Loader-aware resolution should still pick the right class when two loaders define the same name, which exercises the parent-field walk through `OUTGOING_REFERENCES`. Resolving a field through `findReferencedObject` should still return the referenced class, and return null when the hop class has no instances.